The adapters in the app each inflate item views through a different helper. EpisodeAdapter2 and TypedMenuAdapter use app.util.ViewInflater, HistoryAdapter uses views.ViewInflater, and BrandAdapter uses app.common.ViewInflater. Listener classes also carry inconsistent names. The duplicates are confusing and make maintenance error-prone. They should be consolidated so every adapter inflates layouts and wires click handling through one shared, consistently named set of utilities, with no change in behaviour.

EpisodeAdapter2 inflates vod_new_episode_item with app.util.ViewInflater.inflate(parent, layout, parent, false). It sets the item click handler with PositionClickListener(this, position, 5). Sibling adapters reach for other ViewInflater copies in different packages, so the same operation is spread over several places. I am moving everything onto the single ui.ViewUtils.inflate, which takes the same arguments. I am also renaming the position-based click listener to ClickListener across the adapters. Both changes are mechanical: the inflated layout, the position, and the action code 5 all stay the same. Renaming the classes in place is an option, but it would still leave several copies. One shared helper is cleaner.

This adapter also gets a public int mode field. Nothing in this file reads it yet, so whoever configures the adapter probably sets it. The callers still need a look to confirm that. Every call site of the old inflaters and of PositionClickListener has to move together, or the build breaks. A check should confirm that episode items still inflate with their views bound. It should also confirm that clicking an item still fires with the right position and action code, and that touch, focus and key listeners keep working.